Three problems in the item stream fragment need fixing. Tapping some stream items opens the wrong flow: items whose linked document is a template form, or any found document without a parameter document id, are treated as form redirects even when they will not navigate to a form. The sort options screen crashes when a list parameter has no sorting value or an empty one. The toolbar's filtered look should be updated reliably at the start of every header state change, before the filter state is reset. Users need correct navigation, no crashes and a toolbar that matches the filter state.

The redirect check in the item click path is the clearest bug. Because && binds tighter than ||, it returns true for any TEMPLATE_FORM document, and also for any found document with an empty parameter document id, whatever its type. The existing comment says so, and notes that resolveFormDestination only navigates when both hold. So the check claims a redirect in cases where nothing opens. I will join all three conditions with && so the check matches resolveFormDestination exactly, and rewrite the comment to say that. I could add parentheses instead, but a single conjunction is clearer. A test should cover four cases: a form with no parameter id returns true, a form with a parameter id does not, a non-form with no parameter id does not, and a null document does not. The last three should fall through to the embedded document check.

In the sorting loop, the code calls param.getSortingValue().get(0) with no guard, so a null or empty list throws. I will add null and empty checks before the direction comparison. The loop then skips such params instead of crashing. The cast to ItemSortings stays as it is. A test should build a param whose sorting value is null and one whose list is empty, and check that no selection is added and no exception is thrown.

For updateHeaderState, I will move the updateToolbar(isFiltered && hasFilters) call to the top. The filtered look itself does not change. The reason is ordering: the no-filters branch touches filterMenuButton and resets serverFilters and filterCategories. If that branch throws, for example because filterMenuButton is not created yet, the toolbar is never updated. I still need to check whether updateToolbar reads serverFilters or filterCategories, because it will now see them before they are cleared.